The goods detail screen crashes when the server sends back something unexpected. This happens when the body is not valid JSON, when it parses to nothing, or when the goods data has no commodity or no image list. Tapping the "look details" button before the goods have loaded also crashes it. The screen should survive all of these. If the response is unusable, it should show the usual "服务器异常" toast. Missing commodity fields should be treated as empty. The details button should do nothing until there is something to show. Users currently lose the app over a bad server reply or an early tap.

Two handlers in the activity build a Gson and call fromJson directly on the message: one for the goods detail response into GoodsBean, and one for the product/norms response into ProductBean. Each then calls bean.getFlag() straight away. Malformed JSON makes fromJson throw JsonSyntaxException, which nothing catches. A body that is only whitespace or "null" gets past the TextUtils.isEmpty check, and then fromJson probably returns null and getFlag() throws. In the goods branch, goodsData.getCommodity().getImgList().split(",") and goodsData.getCommodity().getIsNorms() assume the commodity and its image list are always present. The click handler for activity_goods_details_look_details reads goodsData.getCommodity().getInfo() even when goodsData has not been set yet.

I'll wrap each fromJson in a try/catch for JsonSyntaxException and start the bean at null. A null bean then shows the same "服务器异常" toast the other error cases use, and the flag check moves into an else-if. This is the same shape I'm giving the other list and detail screens, so all of them report a bad body the same way. I could check the raw string first, but that would not cover a body that parses to null. The existing `if (bean != null)` inside the 200 branch becomes redundant, but it does no harm, so I'll leave it.

For the commodity fields, I'll treat a null commodity or null image list as an empty array. The banner then gets no images instead of crashing, and the rest of the goods data, such as productId and the cart count, still loads. isnorms falls back to an empty string when the commodity is null. I still need to check what code downstream does with an empty isnorms, since it will probably read as "no norms". In the click handler, I'll return early when goodsData or its commodity is null. That turns a premature tap into a no-op instead of a crash.

Tests should cover these cases:
- A non-JSON body shows the server-error toast and does not crash.
- A "null" body does the same.
- A 200 response whose commodity is null, or whose imgList is null, still sets productId and leaves the banner empty.
- Clicking look details before any response does nothing.
- A valid full response still fills the banner and opens the details with the info string.